EventBus message types across the app are bare integers: 257 for a nickname change, 259 for user info changes and login/logout, and 260 for reloading the hot-sale categories. Posters and subscribers sit in different screens and must agree on these numbers with nothing linking them, so a typo or a clash goes unnoticed. I want each event type to have one shared, named definition that every poster, subscriber and test uses, with the app's behaviour left unchanged.

Today the profile screen posts MessageEvent(259) from both its save and back buttons before finishing. Its onReceiveEvent only acts when the type equals 257, casting the payload to a String nickname, setting tvName and calling editPresenter.editUserNickName(2, nickName). The same 259 and 257 literals appear in ModifyNickNameActivity, SettingActivity, ChangePhoneActivity, LoginActivity, BaseActivity and MineFragment. 260 appears in BestSellersTypeFragment, BestSellersFragment and BestSellersTest. Nothing ties a poster to its subscriber except the number matching by chance.

I am using named constants in the shared Constants class: REFRESH_USER_INFO, REFRESH_USER_NICKNAME and REFRESH_HOT_SALE_FRAGMENT. I am not introducing a separate event class per type, because MessageEvent's type-plus-payload shape is used everywhere and the subscribers already branch on getType(). The constants must keep the exact values 257, 259 and 260. Any file I miss that still uses a literal would keep working but would drift from the rest, so I should search the whole project for leftover 257, 259 and 260 in MessageEvent calls. The comments that mention the numbers should name the constant instead. No behaviour changes: the save and back buttons still post before finish, and only the nickname type is handled here. A test should post each constant and check the same reaction as before, for example the BestSellers category reload and the mine header refresh.